The train list crashes when a train's status is shorter than three characters, because of how the status is cut to three letters. Recycled rows can also keep blinking from an earlier cancelled train. Short statuses should display without crashing, and reused rows should stop animating.

Right now bindView in TrainAdapter lowercases train.status and takes substring(0, 3) whenever it is non-null and non-empty. The comment there assumes a non-empty status has at least three characters, but nothing enforces that. A one- or two-letter status throws StringIndexOutOfBoundsException and takes the list down. I want to cap the end index at the string's length rather than drop short statuses to "". That keeps the three-letter prefix match for the "ret"-style cases, and a shorter prefix simply matches no case and falls through to the default handling.

Separately, rows are recycled by the CursorAdapter. A statusText view that had a blinking animation started for a cancelled train keeps it when reused for an on-time one. So I clear the animation on statusText before the switch, and any case that needs blinking starts it again. A test should bind statuses of length 1, 2, 3 and longer without throwing, and rebind a cancelled row as a normal one and check that no animation stays on it.